Several local variable names in the base activity's title-bar code don't describe what they hold. The bottom divider view is called viewBottomList, and a plain local back-button container is named mTitleBackFl as if it were a field. Rename them so the title-styling and bindFinish code reads clearly, keeping behaviour exactly the same. This is part of a wider naming cleanup across the display code.

In the title-restyling method, the view found by findViewById(R.id.common_title_bottom_line) is stored in viewBottomList. It isn't a list at all. It is the title's bottom line, which gets made visible when it exists. In bindFinish, the back-button frame is held in a local called mTitleBackFl. The "m" prefix elsewhere marks member fields, so a reader could think this reference persists on the activity, but it's only a local. I'll rename these to bottomLine and titleBackFl. Other candidates were keeping the "view" prefix or a lengthier name. I chose these because they match the resource ids and the surrounding style (tvLeft, ivBack) without adding anything new.

This is rename only. The lookups stay the same. The null check on the bottom line stays. The click listener that calls finish() and the 180-degree rotation in RTL locales stay as they are. bindFinish still has no null check, as the existing comment about the NullPointerException notes. I'm not changing that here. Both variables are method-local, so no other file depends on them, and the rest of the cleanup goes elsewhere. No new test is needed. Existing UI checks should still show the bottom line visible, the back frame finishing the activity, and the rotation applied under RTL.